The Home test triggers pull-to-refresh by reaching into SwipeRefreshLayout's private listener field inline. Other screens' tests, such as the chart screen's, need the same pull. They should share one way to fire an activity's refresh, instead of each copying the reflection.

Today the Home test looks up the view with id swipeRefresh. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it directly. Then it waits for the wallet text to show the updated amount. That works, but the new results tests also need to simulate a pull on the Chart screen. Copying three lines of reflection into every test file would scatter the dependency on a private field name across files. If that field ever changes, each copy would break separately.

So I'm moving this into the shared test helpers as pullToRefresh(activity). It finds R.id.swipeRefresh on the given activity and invokes the listener's onRefresh. Home then just calls it, and the SwipeRefreshLayout import goes away there. It assumes every screen uses that same id; a missing view or unset listener would fail loudly, which is fine in a test. The Home assertions stay unchanged: wallet becomes ₹900 and vfMain has 2 children.